The laser gun item's source is hard to follow. Its inner item class has a name unrelated to the laser gun, and the projectile code carries leftovers that do nothing: block coordinates computed and never read, local copies of the world, player and shooter that nothing uses, an unused import, and casts that add nothing. A comment explaining the coordinate offset also sits in a method that no longer needs it. Please tidy this file so it reads clearly and names things after the laser gun, without changing how the gun behaves in game.

The outer class builds its item in a static initializer through an inner class called ItemgGUN. The name has nothing to do with the laser gun and is unclear. The item itself does three things. It sets durability to 567, a stack size of 1 and full 3D rendering. On right-click it fires a custom arrow and plays a firework blast sound. The arrow applies a potion effect when it touches a player, and each tick it explodes with strength 2, damaging terrain, if any block around it is not air.

The problem is clutter, not behaviour. In the arrow's func_70100_b_ override, x, y, z and world are computed and never used. Only the potion effect on a living entity matters there. The tick override declares a local Entity entity = playerIn that is never read. At the end of the right-click method, World world and EntityPlayer player are declared and then dropped. There are also casts that do nothing. func_76128_c is wrapped in (int), and it probably already returns an int. The nulls passed to func_72876_a and func_184148_a are cast, the doubles in the sound call are widened by hand even though int + 0.5D is already a double, and the SoundEvent looked up through SoundEvent.field_187505_a.func_82594_a is cast to its own type. The comment about the +0.001 offset sits in the collide method, which is the wrong place, because only the tick method actually uses the floored coordinates.

I'll rename the inner class to ItemlaserGun so it matches the outer class. It is package-private and only built here, so the constructor call in the static block is probably the only reference. I'll still search the project to be sure. I'll move the offset comment into func_70071_h_ above the coordinate lines, since that is where the explanation applies. Then I'll delete the dead locals and the redundant casts. Once the unused entity local and the (Entity) null cast are gone, the Entity import may have no users. I'll check that nothing else in the file refers to Entity before dropping the import.

I'm keeping this to tidying rather than reworking the seven-way air check or the explosion logic, even though the repeated getBlock comparisons invite it. This task is about readability without any change in behaviour, and folding that condition risks subtle changes.

The edge case I need to watch is overload resolution once the null casts are gone. A bare null compiles only if func_72876_a and func_184148_a have no overload with the same arity whose first parameter is another reference type. Otherwise the call becomes ambiguous, or quietly binds to a different method. I need to check the World methods before trusting this. For the coordinates, dropping the (int) cast is only valid if func_76128_c returns int. If it returned something wider, the assignment would not compile, so the compiler will confirm that either way.

There is no real test harness for this, so the checks are a clean build and a quick in-game run. The item should still register under the same setup. Firing should still play the blast sound and spawn the arrow only on the server side. The arrow should still explode when it brushes against non-air blocks and then remove itself. A player hit by it should still receive the potion effect for 30 ticks at amplifier 1. If all of that holds, the cleanup is confirmed.